In the recipe detail panel, an ingredient slot left empty by a recipe with fewer ingredients still opens the tip of whatever ingredient it held for the previously selected item. Tapping an empty slot should show nothing, so stale tips don't mislead users about the current recipe.

When the selection changes, the detail panel's refresh loops over every entry in slots and clears the image and the countText, so slots beyond the new recipe's ingredient count look empty. It never touches the press and click handlers, though. Those were probably set to open a tip for the ingredient when an earlier recipe filled the slot. So an emptied slot keeps its old behaviour, and tapping it pops up a tip for an ingredient that is no longer there.

The fix fits in the same reset loop. Along with the image and text, I clear both setOnPress and setOnClick with a null ActionListener, so the slot's whole state is reset in one place. That is better than guarding the listeners against a missing ingredient. The filling code after the loop probably sets listeners only for real ingredients, which still needs a check. A test should select a recipe with a single ingredient, refresh, tap the second cell, and assert that the TipManager is not visible.